MessageDataProvider still sends its send-message logging through the old LogUtil class in the im.accs package. Those logging helpers now live in ImUtils in the same package, so this file should route its send-flow log calls there. That keeps the error and completion logs for node-code lookup and message sending working, and lets the file build against the current logging API. No behaviour should change beyond where the calls go.

Right now the file imports com.ralmelix.elbenix.impl.im.accs.LogUtil and uses it in three places in the send path. The onError of the getNodeCode listener logs at level 4 with the errorCode and errorMessage joined by concatWithNewline. The send callback's onCompleted logs "sendOnComplete" at level 1. The send callback's onError logs like the first case. The log3 and concatWithNewline helpers are what this file needs, and they now belong to ImUtils in the same package, so this file has to point at ImUtils instead.

I plan to drop the LogUtil import and write each call against the fully qualified com.ralmelix.elbenix.impl.im.accs.ImUtils, not add a new import. The qualified name leaves nothing ambiguous if another class called ImUtils is, or later becomes, visible in this file. The price is longer lines, and I accept that for three call sites. The arguments stay as they are: the same levels, the TAG, the "sendOnComplete" text, and the errorCode/errorMessage pair. The CommonUtils rate-stat and chain-monitor calls next to them also stay unchanged.

Before I do this I still need to confirm that ImUtils declares log3(int, String, String) and concatWithNewline with matching parameter types and visibility, and that LogUtil has no other use left in this file. A test should check that a failed node-code lookup and a failed send each still log at level 4 with the joined error text, and that a completed send logs "sendOnComplete" at level 1.